The response callbacks in PaymentPlanDetailActivity dispatch on bare numbers. Success is keyed on request code 33, and errors are keyed on status codes 600 and 610. A reader cannot tell which request or failure each branch handles. Making these branches self-describing would make the screen easier to maintain, and it would fit the other list screens that are being cleaned up the same way.

Right now onSuccess switches on method and handles case 33. In that branch it casts the result to PaymentPlanListInfo, reads total_page, and refreshes or appends the list. The error callback switches on statusCode: 600 shows error_no_data, 610 shows error_data_fail, and anything else goes to the default branch. These literals only make sense if you already know the request-code table and the error codes in ApiAsyncTask. If one of those numbers changes in one place, this switch will quietly stop matching.

I'll use the existing named constants instead: HhedaiAPI.ACTION_TENDER_WAIT_DETAIL for the request, and ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR for the errors. The misspelling is kept because callers refer to it by that name. I'm not defining local constants, because that would bring back the duplication. Behaviour has to stay the same, so I need to confirm that the constants hold 33, 600 and 610 and are compile-time constants, since Java requires that for case labels. A test should confirm that the ACTION_TENDER_WAIT_DETAIL response still fills the list and that both error codes still show the same toasts as before. RecoverFragment, AutoBidActivity and the other list screens get the same treatment.